The document query that fetches a folder document does not say which application is asking. It sends the document id and the device code, and adds an organisation code only when one is set. The server expects the request to name the application, so every device asks for documents in the same way and the organisation is worked out on the server side. Make the document request identify the calling application.

Today readDocument in XlDocumentManager builds the Documents service URL with FolderDocumentId first, then DeviceCode. It appends OrganisationCode only when _organisationCode is non-empty, checked with XlString.isNullOrEmpty. That makes the request depend on whatever organisation code the manager was built with, and tests build it with "". The server should take the application code and find the organisation from it. This fits the organisation request now being GetOrganisation, where an empty code means the application's one organisation. So I add ApplicationCode as the first parameter, taken from _mapLibraryService.getApplicationCode(), then DeviceCode, then FolderDocumentId, each URL-encoded in UTF-8. I drop the optional OrganisationCode branch and with it the XlString import, which has no other use in this file.

I could keep the organisation branch alongside the new parameter. But two sources of the organisation in one request can disagree, so I leave it to the server. The _organisationCode field and the constructor argument may now be unused here and still need a look, along with their callers. I wrap getApplicationCode in String.valueOf, as the device code already is. A test should pin down that a document still loads through the stub server, as LoadActivityTest's getDocument("{D-CONTACT}") check does. When the server is down, the query should fail without handing anything to a registered listener.